The hand-written binding base classes in the app do not compile against the data binding library. Their constructors refer to the component type as `android.databinding.e`, and ListActionsBinding calls `b(...)`, names that are not in the library's public API. They also extend ViewDataBinding directly and leave out overrides that every binding must supply. They should build against the real library API without changing which views they bind.

Today FeedItemFabBindingBase and its siblings extend ViewDataBinding and take an `android.databinding.e` as the component. `e` is not a name in the library's public API; the proper type is DataBindingComponent. ListActionsBinding has the same problem with `b(...)`, which should be `setContainedBinding`. ViewDataBinding also declares abstract methods, setVariable and onFieldChange, that the runtime calls on every binding. These classes have typed setters, no BR ids and no observed fields, so the answer to both is always false. I could write those two overrides in each FAB, bottom sheet, editor and list base, but that repeats the same code many times. I prefer one shared abstract BaseBinding that returns false from both, and I make every base extend it.

Each constructor signature changes only the type of its first parameter. The order of the view parameters stays as it is, because subclass casts depend on that order, and the comments already warn that same-typed views can be swapped without a compile error. Every subclass that calls these constructors and passes the component needs a look to confirm it passes a DataBindingComponent. A test should inflate each layout and check that every field, for example btnDelete and menu here, holds the view with the matching id. It should also check that setVariable returns false.